The map-marker key class names its marker field and getter "dataSource". That name is misleading, because the field holds the marker options used to place a pin on the map, not a data source. Readers of the map fragments have to guess what the field means when they match tapped markers or fit the camera bounds. The field should be named for what it holds, with no change in behaviour.

ErrorKey holds a Google Maps MarkerOptions and the CellInfo2 it refers to. The options sit in a public field and getter called dataSource. In LastScanPathFragment, the marker-click handler walks cellMarkers and then otherMarkers. It compares each key's getDataSource().getPosition() with the tapped marker's position and opens CellTowerInfoDialog on the first match. The camera-bounds code feeds those same positions into the LatLngBounds builder for both lists, skipping a list when it is null. CellsMapFragment does the same lookup over towerMarkers. I'm renaming the field, constructor parameter and getter to markerOptions/getMarkerOptions. That also means updating the class comment, which says equality and hash use only cellRef. Then I'll fix every caller.

This is a straight rename with no compatibility alias. The field is public, so anything that reads it directly also has to move. I'll search the project for other uses of dataSource on ErrorKey rather than assume there are only these two fragments. Equality stays keyed on cellRef, and the position matching and bounds logic stay as they are. The main thing to confirm is that it compiles. A test could check that tapping a marker still opens the dialog for the matching cellRef, and that the bounds still include every cell and other marker.